The exercise explorer's stats and chart code reaches into the explorer's figures through a type named js1, with single-letter fields: a for the exercise, t for the shown variation, q for the volume points with e as each point's value, and v for whether the values are loads. Nobody can tell what these mean without tracing the view model. The explorer's state and figures should be readable types with descriptive field names. Every card and chart that reads them should use those names, and what each card displays must stay the same.

Today j6, the Function3 behind the explorer's stats rows, holds a js1 named stats. In both of its kinds it reads the title name from stats.a.name. In kind 0 it reads the variation string from stats.t. When the exercise is not a hold, it sums ((jv1) point).e over stats.q to get an all-time volume, then formats that total as a weight through LoadUnitPrefs.formatWeight when stats.v is set, and as a rounded number when it is not. None of these names say what they hold, so the rows are hard to check against what the view model fills in.

I'm giving the figures a named class, ExerciseExplorerStats, with the fields exercise, sessions, firstSessionMs, volumes, sets, variations, shown, best and loads. The explorer's state gets a matching class, ExerciseExplorerState, with exercises, shown, stats and bests. The view model's flow becomes state instead of o. In j6 the field type and both constructors change. The reads map as a to exercise, t to shown, q to volumes, and v to loads. Each volume point is cast to ExplorerVolumePoint and read through .volume instead of jv1.e. I'm keeping j6's control flow unchanged: the hold branch, the empty-variation title choice, and the total and formatting logic stay as they are. I'm only renaming, not reworking the rows.

The other users have to move in step. as1 takes the stats type. ExerciseDetailContent collects resolvedViewModel.state and reads .exercises and .shown. The remaining readers of the old names, probably ExerciseDays and VolumeChart, still need a check. A test should build a stats object with a few volume points and confirm two totals: with loads set, the all-time total is the weight-formatted sum; with loads unset, it is the rounded sum.